The upgrade screen builds its card labels and centres its level header through small helpers that live in unrelated androidx packages and have unclear names. That makes the drawing code hard to read and ties the screen to those helpers for nothing more than string building and centred text. The card labels ("#" plus the 1-based card number) and the header ("#", the next level number and a localized string) should be built and drawn directly in the screen. On-screen output must look exactly as it does now, and the header must stay centred on x = 400 at y = 475.

In the card carousel, `UpgradeScreen` draws a "#N" label on the selected card and on its neighbours. For the previous card it appends `(selected - 1) + 1`, for the next card `selected + 1 + 1`, and for the selected card `selected + 1`, so every label shows the 1-based card index. The label text comes from `androidx.activity.result.a_2.c("#")`, and `.append(...)` and `.toString()` are then chained on its result, so it probably just returns a fresh `StringBuilder` seeded with "#". Later, the level header is built in the shared `textBuilder`, measured into `glyphLayout`, and then handed to `androidx.appcompat.view.g_2.m` together with `glyphLayout.width`, 2.0f, 400.0f, the font, the batch, the text and 475.0f.

The helper has an unclear name and lives in the wrong place. The same argument pattern is being replaced in `LevelScreen` and `GalaxyLevel` by a direct `Assets.fontBitmap.draw(batch, text, 400 - glyphLayout.width / 2, y)`. So `g_2.m` is almost certainly "draw text centred on x". I'll inline exactly that: x is `400.0f - glyphLayout.width / 2.0f`, y stays 475.0f, and the same `textBuilder.toString()` is drawn. For the labels, `new StringBuilder("#")` says plainly what happens. I could reuse the shared `textBuilder` there too, but that would mean adding `setLength(0)` bookkeeping around each label in the middle of the carousel code. A short-lived builder matches what the call already does and keeps the change behaviour-neutral.

One thing to watch is that centring depends on `glyphLayout` having been set from the same string that is drawn. Here `setText` is called on `textBuilder.toString()` right before the draw, and `textBuilder.setLength(0)` runs only after it, so the width still matches. The font scale and colour set before the header are not touched. The label arithmetic must stay the same, including the odd `(selected - 1) + 1` form, because the numbers are what users see. Which neighbours get drawn is decided by the surrounding bounds checks (for example `selected < cardCount - 1`), and I leave those as they are.

Other screens get the same treatment: the scale helpers become `getData().setScale(...)` calls and the random-float helper becomes `nextFloat() * a + b`. Those live in other files. I should still search the project for remaining callers of `a_2.c` and `g_2.m`. If none are left, the helpers may be removable, but that needs a check first.

A test, or a careful visual comparison, should confirm three things. The selected card and its neighbours show "#1", "#2", and so on with no off-by-one. The header "#<lastLevel + 1> <string 54>" is still horizontally centred at x = 400 with its baseline at 475. Label alpha and placement follow `dragOffsetX` and `dragOffsetY` exactly as before.